On the mobility map, the current-position button does not move the map to where the device is. Clicking it only starts the request for the location permissions, so a user who has already granted them sees no visible response, and the map stays where it was. Clicking the button should move the map to the device's position. When the fine and coarse location permissions are missing, it should still ask for them. This button is the main way back to your own position on the map, so it has to work on the first click.

Today the navigation handler's last branch, the one for the position button, does only one thing: it launches `permissionsRequest2` with the fine and coarse location permissions. Nothing tells the view model to move the map. The contract behind that launcher, `RequestPermissionsContract`, wraps `RequestMultiplePermissions` and reuses its intent. It has no synchronous result, so even with the permissions granted it always goes through the permission intent. Only after that does it hand back a current-position `Location` to select. The camera is never moved to the device as a direct result of the click.

I want the click to move the map first, on its own, and then deal with permissions. In the handler's position branch I will call `screen.viewModel.zoomToBuilder(ZoomPositionBuilder().setZoomCurrentPosition(true))` before launching the permission request. That gives the immediate response the user expects. The request is still made, so a missing permission still leads to the system prompt.

The contract also changes. Its header says the location permissions' request is run around it elsewhere, through wrapInCameraPermission, and that this request launches it with no input once they are granted. So the contract no longer needs to request the permissions itself. It becomes an `ActivityResultContract<Void?, Location>`. Its `getSynchronousResult` returns `LocationUtils.createCurrentPosition(context)` right away, and `createIntent` just returns an empty `Intent`. I still need to check that the handler's launch with a permissions array really goes through that wrapping, since the contract's own input type will no longer be an array. I also need to check that the order of the two steps does not cause problems: the zoom happens before the permission result, and a later selection of the current position also moves the map. The handler's doc comment for case 3 has to say that the map is moved and the permissions are requested.

The test should pin down both halves. It opens the map from the drawer with the tile map and waits until the map has loaded and has a center. It then places the device somewhere clearly away from the map's middle; I'll use 52.532, 13.392. It looks up `button_map_current_position`, asserts that the button is shown, and clicks it. It waits for the center to move, then checks latitude and longitude to within 1e-4. Next it denies both location permissions on the application and clicks again. The activity's last requested permissions should then be exactly fine and coarse, in that order. The class comment should also describe the button's behaviour.